Several Robolectric test classes open a game screen's title menu and tap one of its items, and each does it in its own way. One scrolls the list and idles the main looper, others do neither. The records test taps 投注记录 without scrolling or idling, so it is fragile. I want one consistent way for every test to pick an item from that menu.

In RecordJobsTest the records flow clicks iv_right on the game, then gets popup().getContentView(), finds rv_popup_play, and calls performClick on the 投注记录 row. It never scrolls the list and never idles the main looper afterwards. LotteryResultsJobsTest already does the fuller sequence for 走势图: it takes the latest popup window from the Robolectric shadow, scrolls to position 2 because the popup only shows its first items, clicks the row, and idles the looper. LotteryChaseJobsTest does a third variant, clicking the text 玩法规则. A row that sits below the visible part of the list may not be laid out, and the next activity may not have started yet, so this drift makes the tests fragile.

I'll move the fuller sequence into Jobs as gameMenu(screen, position, item), using the latest popup from the application shadow. Each test will pass the item's position: 0 for 玩法规则, 1 for 投注记录, 2 for 走势图. A single caller can't get the scroll or the idle wrong that way. The now-unused imports (PopupWindow, Looper, shadowOf, RuntimeEnvironment) come out of the other test classes. The records test should still open LotteryTypeBettingRecordActivity and find the 重庆时时彩 row.